The open-check tasker test expects sums that no longer match how the server treats a table's queue. It assumes that opening a check with the cart's burger and then queueing the same burger gives two burgers (4.98). It also assumes that combining a second, unsent check brings that check's burger along (7.47). The server now holds the opening items in the table's queue, and setting the queue again replaces it. The test should follow that model: one burger after queue and send, and a second check's burger counted only once it is sent.

Right now the test opens a check with the burger from the cart, which menu.json prices at 2.49. It then queues the same burger for that check, sends the table order through SendOpenCheckTableOrderTasker, and asserts a subtotal of 4.98. Next it opens a second check with the same items and combines it into the first with CombineOpenCheckTasker, expecting 7.47. It expects 7.47 again after relabelling. Those numbers assume the opening items and the queued items stack, and that a check which was opened but never sent carries its burger into the combined order.

The server side no longer behaves that way. Opening a check puts its items in the table's queue, so the queue call replaces that queue instead of adding to it. After the send there is one burger, 2.49. For the combine, the second check should be treated like a real one: its burger is sent first, and then the merged order holds two burgers, 4.98. That figure should hold after the modify step as well, since the order comes back as the server holds it. I could leave the second check unsent and expect 2.49 after the combine. I would rather not, because that would pin down what an empty check does when it merges, and this test is not about that. Sending it keeps the scenario close to real use.

Since the test now sends twice, I'll move the send-and-await into a small private helper next to open, so the sent reference and its failure message live in one place. The queue call stays inline because it happens only once. I'll reword the comments to say the queue is set again, and that the second check's burger is sent before the combine. The payment section at the end reads the total from IOrderButler, so it should adapt without edits, though I'll check that nothing later hardcodes the old 7.47. Related UI tests probably need similar adjustments, because the check is now read from the database's REST form off the main thread.

What the test should pin down is this: setting a table's queue replaces it rather than appending (2.49 after send), and combining brings over what the other check has sent (4.98). Relabelling leaves that total unchanged. The awaited helper already guards every asynchronous step, and a failure callback fails with a message naming the step.